The settings screen uses names that do not say what they hold. The intent that opens the About Us page is still called `zhiyin`, copied from the handler above it. The two databases emptied by the "clear recent" action are just `db1` and `db2`. This makes the code easy to misread, so I want clearer names with no change to what the screen does.

In `About_us` the intent is named `zhiyin`, the same name as the intent in the previous handler, which misleads anyone reading it. A plain `intent` describes it properly. In the clear-recent confirmation, `teacherhelper` and `studenthelper` each give a writable database. Each one then has `DBUtil.deleteData` called on it with a null condition, which is meant to empty the table, and is closed. Calling them `db1` and `db2` hides which is which. It would be easy to pair the teacher database with `GlobleStudentRecent.TABLE_NAME` by mistake. Naming them `teacherDb` and `studentDb` makes the pairing plain to see. This is part of a wider cleanup of names in related classes, including `DBUtil` itself.

I am renaming locals only. The order of calls, the null condition, the closes and the "清除完毕" toast all stay exactly as they are. I am not moving the database work into a helper or wrapping it in try/finally. That would change behaviour, and it belongs to a separate change. Other files in the same cleanup rename `DBUtil.uqdateData` to `updateData`. Any callers of it probably need updating, and that still needs a search, though nothing here calls it. A test should check that the About Us button still opens `About_UsActivity`. It should also check that confirming the clear leaves both recent tables empty but still present.